The folder selection list does not build. Its adapter creates the settings row view with a constructor form that does not exist, and its view holder runs a null check before calling the superclass constructor. The list should compile and show its rows as before.

In `onCreateViewHolder`, the row is built as `new OsSettingItemView(context, null, 2, null)`. That four-argument form with a mask does not match the view. Its only constructor takes a `Context` and an `AttributeSet`, so I pass `(context, null)`. `FolderViewHolder` also calls `Intrinsics.checkNotNullParameter` before `super(osSettingItemView)`, which Java rejects. I move the check to just after `super`. The layout params stay -1 by -2, and `rowView` is assigned as before.

One edge case comes with moving the check. If a null row reaches the holder, the superclass constructor now sees it first. That probably fails there rather than in our named-parameter check, which is acceptable since the row is always created right here. `AppLibraryAdapter` and `ManageItemsAdapter` have the same constructor order, and the first uses the same row constructor, so they need the same fix. A test should create a holder through the adapter and check that its item view is an `OsSettingItemView` with MATCH_PARENT width and WRAP_CONTENT height.